The conversation screen does not reliably scroll to a newly arrived message. When a message comes in, the view can scroll to the old bottom and leave the new message partly hidden. When a conversation is shorter than the screen, the first-open handling waits forever. New messages should always end up in view, and a short conversation must not stall the screen's new-message handling.

In `NewMessageScrollEffect`, when the edge message changes, I decide whether to follow it: on first display, when the latest message is mine, or when the user is already at the bottom with nothing selected and no panel open. Before scrolling I wait on `snapshotFlow { listState.maxValue }` filtered with `it > 0 || !first`. For a later message that filter passes at once on the current value, so `scrollToBottom` runs before the next layout adds the new height and lands on the stale bottom. On first display of a list shorter than the viewport, `maxValue` stays 0, so the wait never ends. Because `seenId` is written only after that wait, it is never set, and every later message is still treated as first.

My fix is to record `maxValue` before waiting and wait until it grows past that value. That catches the layout that actually includes the new message. I bound the wait with `withTimeoutOrNull(1_000)` so a list that never grows, as in the short-list case, still falls through to `scrollToBottom`. I also move the `seenId` update ahead of the suspension, so it is recorded even if the wait is slow or the coroutine is probably cancelled by a newer message. With this change the `filter` import is no longer needed, and I need the timeout import. A test should check three things: a second incoming message ends fully visible at the bottom, a short conversation still scrolls and updates `seenId`, and a message from someone else does not scroll the list while the user has scrolled up.